BackgroundTask is hard to follow because the things it works with go by short, meaningless names. The pointer-input node in case 13 is `f1.b0_2` and its entry point is `g0`. The snapshot flag reset in case 11 is `k1_2.b`. The layout bounds for the bring-into-view constructor and case 19 are `i1.l_2`. The names should say what these actually are (a suspending pointer-input node, the global snapshot manager's sent flag, layout coordinates) and match the names the surrounding task classes use. Behaviour must not change.

Right now BackgroundTask selects a suspend body by `caseId`. Three of those bodies, plus one secondary constructor, lean on types whose names say nothing. Case 11 consumes a `Channel<Unit>`. For each element it clears a flag through `k1_2.b.set(false)` and then checks for changes under the `o0.n_2.b` lock. Case 13 casts `secondArg` to `b0_2` and calls `g0` with a `DraggablePointerBlock`. It swallows a `CancellationException` only while the scope is still active. Case 19 and the `BringIntoViewResponderNode` constructor take an `i1.l_2` as the bounds and pass it to `LocalRectSupplier`. Reading any of these means guessing what the types are.

From how they are used, `b0_2` is the suspending pointer-input modifier node and `g0` is its `awaitPointerEventScope`. `k1_2` is the global snapshot manager and `b` is its "sent" flag. `i1.l_2` is `LayoutCoordinates`. Neighbouring classes are being moved onto the same names. ChannelSelectionJob already builds `ResponderBringIntoViewBlock` with `LayoutCoordinates`. TaskRunner refers to `SuspendingPointerInputModifierNode` and `resetPointerInputHandler`. I want BackgroundTask to agree with them so the same object reads the same everywhere. I could add comments or local aliases instead, but that leaves two vocabularies side by side. Pointing the imports and call sites at the real names is cleaner.

Some care is needed around the edges. The secondary constructor's parameter type changes from `i1.l_2` to `LayoutCoordinates`. Every caller that builds case 19 through it has to pass the renamed type. I still need to check those callers, probably including ChannelSelectionJob and the responder block. The cast in case 19 has to change in step with the constructor, or the file won't build. The `GlobalSnapshotManager.sent` field and the `awaitPointerEventScope` member have to exist under those names on the renamed classes. If they don't, this file won't build. Nothing about ordering should move. In case 11 the flag is still cleared before the synchronized check, and `o0.n_2.a()` still runs after the lock is released. In case 13 the CancellationException handling stays exactly as it is. I am leaving `o0.n_2` and the other unclear imports for a later pass.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three behaviours. Case 11 still resets the sent flag for each channel element. Case 13 still swallows a CancellationException only while the scope is active and rethrows the scope's own cancellation. Case 19 still returns without suspending when the target is null or when `isMaxVisible` accepts it.